The Robolectric UI tests start activities and never close them. When a test changes the theme, AppCompat's night-mode change recreates every activity still open, including ones left over from earlier tests. A leftover activity can then break whichever test runs next, so results depend on test order. Every activity a test starts should be torn down when that test ends, before the theme is reset. That keeps the tests independent, so new tests can be added to these classes without interfering with each other.

Right now each test in MainActivityTest except the night-mode one builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped and never destroyed. The night-mode test sets the default mode and checks MODE_NIGHT_YES after setup and after pause/resume. The @After hook only calls ThemeManager.resetToDefault(), which probably changes the default night mode again. AppCompat recreates every activity still alive when that happens, so activities left from earlier tests get recreated in a torn-down test context. That is the source of the cross-test breakage.

I don't want close calls scattered through each test. The shared test helpers file is the natural place for this. There I add start(type, intent), which runs setup and records the controller in a list, and closeActivities(), which closes each recorded controller and clears the list. In this class, start replaces every buildActivity(...).setup().get(). That covers the launcher-intent test and both ToolActivity launches, the named one and the unnamed one. The night-mode test needs its controller for pause and resume, so it can't use start. Instead I wrap it in controller.use { }, because ActivityController is closeable, and the activity still gets closed even if an assertion fails partway.

Order in @After matters. closeActivities() has to run before resetToDefault(), so no activity is alive when the mode flips back. Otherwise the reset itself would recreate them. The same pattern goes into SettingsActivityTest's @After. ResizeActivityTest, ConvertFormatActivityTest and CompressActivityTest create their activity as a field, so they get an @After that calls closeActivities(). They also drop their now-unused Robolectric import. What should hold afterwards is that the suite passes in any order, that the theme tests still see MODE_NIGHT_YES after setup and after pause/resume, and that no activity survives past its test.